In the engineer list, a row whose state type is null or empty keeps whatever state label and visibility the previous item bound to that recycled view left behind. So it can show a stale, wrong state. Such rows should show no state label, the same as rows with an unknown state type.

In EngineerListAdapter's row binding, tv_state is only touched inside the branch where getState_type() is non-null and non-empty. That branch parses the value with Integer.parseInt and switches on it. Unmatched values reach a default that sets tv_state INVISIBLE. When the state type is missing, nothing resets the view. Because the adapter probably recycles convertView, the label keeps the text and visibility from whatever item last used that row. The existing comment even documents that behaviour.

The smallest fix is an else branch that hides tv_state. That mirrors the default case, so a missing state and an unknown state look the same. I use INVISIBLE, not GONE, to match that case and keep the layout stable. Non-numeric values still throw NumberFormatException; I'm leaving that as is. A test should bind a row with a state, then rebind it with a null or empty state, and check that tv_state is invisible.